Pages that open a multi-select F7 get the selection back as a list of selected rows, but our helper for multi-select ids only reads `fbasedataid` from DynamicObject rows. Callers need the ids straight from the returned selection. Callers holding a plain DynamicObject array also need field ids without converting it first.

Today `getMultiF7DyIds` takes a `Collection<DynamicObject>` and returns `getPKList(coll, "fbasedataid")`. That only fits the rows stored in a multi-basedata field, not what an F7 close callback hands back. I'll change it to take a `ListSelectedRowCollection` and map each row's `getPrimaryKeyValue()` through `LongUtil.toLong`, keeping the selection order in an `ArrayList` sized to the rows. I'm replacing the signature instead of adding an overload because the old meaning no longer matches the name's "returned by F7" use. So every existing caller that passes a DynamicObject collection has to be found and moved to `getPKList(coll, "fbasedataid")` directly.

For arrays I'll add a `getFieldPKArray(DynamicObject[], String)` overload that wraps the array with `Arrays.asList` and delegates, so both forms behave the same. A null array would throw. How `LongUtil.toLong` treats a null or non-numeric key still needs a look.

Tests should pin down three things:
- the array and collection forms give equal results;
- the ids come back in selection order;
- an empty selection yields an empty list.